The leaderboard callback that opens a challenge winner's profile returns its unit result through the unclear name `c0.k.a`. The same return appears in many lambda handlers. It should return Kotlin's standard unit value so that the code reads clearly and matches the other handlers being updated.

ShowProfileChallengeWinnerFunction casts its argument to ChallengeWinner. When the argument is non-null, it calls LeaderboardFragment.openChallengeWinnerProfile and returns `k.a` from the `c0.k` import. When it is null, it falls through to `h.e("p1")`. The `k.a` value probably serves as the unit result, but the name says nothing. I want to replace it with kotlin.Unit.INSTANCE, the standard value that callers of an `l` function already expect. I am doing a straight substitution plus an import swap, not a wrapper or local constant, because the sibling handlers (ShowProfileDailyWinnerFunction, ContactErrorHandler and the others) are getting the same edit. Keeping them uniform matters more here.

The null path and its `h.e("p1")` check stay as they are, and so do the `c0.p.b.l`, `c0.p.c.h` and `c0.p.c.p` imports. After the edit, nothing in this file should still need `c0.k`. Any remaining users of `c0.k.a` elsewhere still need a look. A test should check that a non-null winner opens the profile and that the call returns Unit.INSTANCE.